The admin exam section has a "class-wise evaluation" card, but the screen behind it is not usable. Admins need to pick an exam and a class-section and see the result. A summary page should show the class with its student count, the pass percentage, the topper, and the top and last marks. A grade page should show how many students got each grade, with the student list sortable, for example by name. Changing the exam must refresh both pages. Without this, admins cannot review a class's exam performance from the app. The behaviour should be covered by an instrumented test.

Today the grade page, ClasswiseGradeFragment, is built on a base type with an unclear name, l.q.c.m_2, rather than an AndroidX Fragment. Its lazy adapters and empty list also come from unclear helpers (f0.d, a0.a.a.a.b.L, f0.m.j.e_3). A class built this way cannot sit in a child fragment manager next to a summary page. There is probably no host screen that joins the two pages with exam and class-section spinners either. So I am moving the grade page onto Fragment, Kotlin's Lazy/LazyKt, CollectionsKt.emptyList and Function1. I am adding a summary page and a host ClasswiseEvaluationFragment that puts both pages in a ViewPager with tabs.

Both pages get their ClasswiseEvaluationViewModel from the parent fragment, so one exam selection feeds both. I prefer that to each page loading on its own. The host loads the exam types and the class sections together. If that load fails, it leaves the spinners without adapters instead of crashing. Both spinners share one listener that re-resolves the current exam and section.

The summary's updateAdapters runs the sort on a fresh copy of dataColl, and the grade page transforms dataColl itself, not the adapters' contents. Either way a new sort replaces the old one instead of stacking on it, and clearing the adapters never empties the source. Both adapters must receive the same rows in the same order so the name and marks columns stay aligned. A grade that nobody got shows an empty count, not "0".

The test opens the card and waits until both child pages exist and the summary holds two rows. It then pins the First Term figures for One-A:
- the class label "Class One-A (2)" and a pass rate of "100.0%";
- the topper "Sita Gurung" with "152.0 (76.0%)" and the last student with "116.0 (58.0%)";
- a count of "1" in one grade cell and "" in another.

Next it selects the second exam and waits for the first grade row to read "A". It checks that the top marks become "167.0 (83.5%)". Last, it picks sort position 5, which is by name, and checks that "Hari Thapa" leads the name list while the marks list's first grade is "C", proving the two lists stay aligned. This adds imports for the new classes in the admin.classwise packages.